The voucher detail bottom sheet code carries leftover clutter: redundant parentheses around expressions, a needless `let` wrapper around the fragment manager, and a tag string built awkwardly. It should read cleanly without changing behaviour, so future maintainers can follow it easily.

In `DlgSheetApplyVoucherDetail`, `onCreateView` wraps the `inflater.inflate(...)` call in parentheses before calling `let`. The show path also has awkward spots. It builds `currentTag` by calling `.plus` on a parenthesised string literal with `System.currentTimeMillis()`. It wraps `activityContext` in parentheses and opens a `let` on `supportFragmentManager` only to call `show` once. None of this changes what runs; it just makes the code harder to read. I'll drop the parentheses, build the tag with plain `+` concatenation, and pass `activityContext.supportFragmentManager` straight to `show`.

The tag keeps the same prefix and millisecond suffix, so each showing still gets its own tag, as the existing comment says. Binding setup, `data`, and `isEligibleVoucher` assignment stay as they are. A separate formatting fix in `LoproApplyVoucherFragment`'s class header goes along with this cleanup. Since the behaviour is the same, no new test is needed. The existing checks that the sheet shows with a tag starting "DLGSHEETAPPLYVOUCHERDETAIL-" should still pass.